The add-account screen still uses StateBinder2 to enable its submit button and declares getFragmentManager2 with an unclear return type, android.support.v4.app.f. The screen should use the same state-binding utility as the other account screens and declare a readable FragmentActivity return type. That keeps the shared helper the only one in use and keeps the view contract type-checkable.

Right now AddAccountFragment builds a StateBinder2, adds the account and password EditTexts, and binds the submit button so it only enables when those inputs are filled. The sibling screens, including BindEmailFragment, LoginOrSignUpFragment and SignUpFragment, are moving their imports from StateBinder2 to StateBinder. So this fragment should follow and not keep the older binder alive. I swap the import and chain bind on each EditText, then bindView on the button. I keep the same two inputs and the same button, so the enable rule should stay as it is. I still need to check that StateBinder really has bind and bindView with matching semantics before I drop StateBinder2.

getFragmentManager2 returns getActivity(), and LoginOrSignUpFragment is being changed to declare FragmentActivity. The AddAccountView interface probably needs the same signature, which I still need to check. Since getActivity can return null once the fragment is detached, callers have to handle that case. A test should show the submit button stays disabled until both fields have text and turns enabled when both are filled.